The main startup test only checks that the first screen is the menu and that it has faded in, then prints a description of the host. It does not check anything a first launch should set up. On a fresh install it should confirm that the menu fades in from fully transparent, that default settings and starting values are saved, and that background music is playing. Without this, a broken first-run setup would go unnoticed.

Right now `startsOnTheMenuAndRunsFrames` builds a `GameHost`, runs 40 frames, asserts that child 0 of the scene is a `MenuScreen` and that the alpha is 1.0, and prints `host.describe()`. The print is only diagnostic, and the test says nothing about first-run state. I want to split construction from frame stepping so I can check that the scene alpha is 0.0 before any frame runs. That shows the fade really starts from transparent rather than the menu simply being opaque. After 40 frames I keep the menu and alpha-1.0 checks.

Then I read the shared preferences and check the fresh-install defaults. `isInstalled`, `isBackPlayerMusic` and `isPlayerSound` should be true. `numChest` should be 1. `timeSprint`, `timeBig` and `timeSuckIn` should match row 0, columns 1 to 3 of `LevelSpeedTable.speedTable`. I compare against the table rather than hard-coded numbers so the test follows tuning changes. Each getter's fallback is the opposite of the expected value, so a missing key fails the test. I also assert that music is playing. This needs the host to expose its preferences and the music state; I still need to check how it does that. The test relies on each Robolectric test starting with empty preferences. The new login-gift tests seed `isInstalled` themselves to skip this first-run path, so this test is the one that has to cover it.